In the home drawer's "my questions" list, a question that has no cover picture can show another question's picture. If a question with a cover sits in the first row, and I then publish a question without one and pull down to refresh, the new question moves into that first row and still shows the old picture. A row should show a picture only when its own question has a cover. Otherwise it should be empty, because a stale image makes the list wrong and confusing. A test should reproduce this through a real refresh.

The my-questions rows reuse their views. The row's picture, my_question_pic, is probably filled only when the question has a cover. When a question has none, the image view keeps whatever drawable the previous occupant loaded. After a pull-down refresh, the newest question takes position 0. If that question has no cover, the row still shows the image from the question that used to be there. The fix belongs where _MyQuestionFragment's rows are bound. There, the no-cover case has to clear the image explicitly. It probably also has to stop or replace any pending load for that view, so a late response cannot paint the old picture back in. I want to look at how the image loader is used there before settling on that.

To reproduce this honestly, the first question needs a real cover the app can download and decode. So the test stores a small 8×8 PNG, made with ImageIO and BufferedImage, in the fake server's MediaRoutes files. It then logs in and publishes a question whose cover points at that media path on the local server port, using the existing QuestionDetailActivityTest.publish helper. Next it opens the drawer page and waits until row 0's my_question_pic actually has a drawable. Without that wait, the test could pass simply because nothing had loaded yet.

Then the test publishes a second question with no picture through the local publish helper and calls onRefresh on the fragment, as a pull-down would. It waits for two items and a bound row 0. The assertion it needs to pin down is that row 0's image view now has a null drawable. That checks the recycled row directly rather than any model state, which is where the bug shows.